The main screen's timestamp prints the hour on a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time come out identical. The update prompt stores and later compares these timestamps to decide whether a day has passed, so this ambiguity can make the elapsed time wrong. Timestamps should tell morning and afternoon apart.

getCurrentTimestamp in MainActivity formats the current time with the pattern "dd/M/yyyy hh:mm:ss". The "hh" field is the 01–12 hour, and the pattern has no AM/PM marker, so 09:00 and 21:00 print the same. The update check listener reads the stored "update_showed_date", parses it and the current timestamp with that same pattern, and computes the elapsed milliseconds. That difference can be off by twelve hours in either direction. Adding an "a" marker would work, but it would make parsing depend on locale-specific AM/PM strings. Switching to "HH" for the 24-hour hour is simpler and parses cleanly.

The format and the parse must stay in step, so UpdateCheckListener's SimpleDateFormat needs the same "HH" pattern. A stored value written under the old pattern still parses under "HH", but a pre-noon hour it recorded for an afternoon time gets read as morning. That skew is probably acceptable. The listener's comment already covers a failed parse: the millisecond difference stays 0, which counts as under a day, so the flow is skipped. At the same time I'm moving the category adapter and model imports to app.categories and app.model. A test should pin that an afternoon time prints with an hour of 13 or more, and that the listener parses it back to the same instant.